Incoming audio and video calls only work if the call screen is already open, because call signalling that arrives over IM is not handled when the app first starts. Calls should be received from IM startup onward, so users never miss a call.

When IMClientManager initialises today, it creates the global helpers, such as messageRevokingManager and the robotimeMall MallGlobalImpl, and then sets _init to true. Nothing on that path starts CallManager. Call signalling travels over IM, so until something else brings CallManager up, incoming call signals probably go nowhere. The fix is to call CallManager.getInstance().initialize(applicationContext) alongside the other singletons, before _init is set. Because of the _init guard it runs once per IM lifetime. The release path sets _init back to false, so whether initialize copes with being called again after a re-login still needs a look.

Other parts move at the same time. The full-screen notification now opens IncomingCallFullScreenActivity. Accepting from the notification also starts the call activity. The activities only clear the service listener if they still own it, because a newer screen may have taken it. A test should check that after IM init an incoming call signal triggers the notification, and that accepting the call leaves a live listener in place.